The area repository no longer builds against the reworked shared terminal settings and order-record classes. The GPS accuracy value has probably changed type, the lock guarding the stop and status fields has a new name, and order records report success differently. The repository should keep its current behaviour, that is, fix acceptance and automatic stand queuing, while compiling against the new names.

The fix-reading block copies latitude, longitude, accuracy and fix time under TerminalSettings.gpsLock, and assigns posAccuracy straight into a float. checkAutoStand takes TerminalSettings.statusLock to read currentStopId and the 8000020 and 8 flags. It then sends the auto-queue command and looks at the result code only when cmd.hasResult() holds. The settings class now uses eventLock for that state, and the record type answers isSuccess(). In the related TerminalLink code, battery is computed from posAccuracy divided by 6.0f and then cast to double, which suggests posAccuracy is probably no longer a float. So I cast it explicitly when storing it into the local float accuracy. I don't change the local's type, because the code below it works in float.

I switch the lock to eventLock rather than gpsLock. The stop and flag fields are status data, not position, and they must stay guarded by whatever lock their writers take. Whether every writer of currentStopId now uses eventLock still needs a look. I update the Javadoc so it names the right lock. The result-code branches stay as they are: code 6 records lastParkedZone, and any other nonzero code zeroes the pending count. A test should pin down that code 6 sets lastParkedZone after a successful reply, and that an unsuccessful record leaves the pending count and lastParkedZone untouched.